When a card is created for a colleague, with that colleague already set as its assignee, the Members row on the create screen should show their full name on the same line as the row's label. The label and the name should be vertically centred on each other. We need a test that guards this, because a misaligned or missing name makes it unclear who the task is for. The test should open the screen with a known user preselected and check both the displayed name and its vertical position against the label.

The card create screen can be opened through CardCreateActivity.newIntent with a CardCreateMeta that names an initial assignee. The screen has a members container and a to_label view. The existing tests in CardCreateScreenTest cover creating a card and moving on to CardActivity. None of them checks how a preselected member is shown. So I am adding a Robolectric test that pins both the member's name and where it sits on the screen.

For setup I release the CardCreateComponent so the test gets a fresh one, then sign in an owner through StandInSession. I seed the Room database "obvolia_db" with a user whose id is 77, first name "Aiko" and last name "Tanaka", and open the activity with initialAssigneeId = 77. Loading the member is probably asynchronous, so I wait with StandInSession.waitFor(10) until members has exactly one child and that child has a non-zero height. Without that wait, layout positions could still read as zero.

I compare vertical centres, not tops. The label and the name may use different text sizes or padding, and the thing users see as "the same line" is their middles. Each middle is the window location from getLocationInWindow plus half the view's height. I allow a 2-pixel tolerance for rounding. I also assert that the child's text is exactly "Aiko Tanaka", which pins the first-plus-last-name format. That adds imports for View, ViewGroup, TextView and CardCreateMeta.